The fragments that make HTTP requests through HttpUtil pass bare integer task ids, such as 52 for the match history list, and then match the same literals in onRefresh. Nothing ties the request id to the handler case except the two numbers agreeing, and nothing says what a number means. Other screens use other numbers, so a typo or a reused id sends a reply to the wrong branch without any warning. The wanted outcome is that each request's id is a named, shared value used at both the request and the handler.

Today gethttp in the history fragment stores its filter arguments in fields, builds a new HttpUtil with task id 52, and posts to the history_items endpoint. onRefresh switches on taskId: -1 ends the pull-to-refresh animation as failed, and case 52 reads code, msg and data from params. The comments above gethttp and in the switch also quote 52. Keeping the two 52s in step is left to the reader. Across the app, 37, 47, 49, 75, 81, 82 and others are scattered the same way, so duplicates or drift between request and case are easy to miss.

I'm replacing the literal with a named compile-time constant in a shared Task holder in the http package, here Task.TheHistory, and using it both in the HttpUtil constructor and as the switch label. The constant has to be a static final int literal so it stays legal as a case label. That is also why I'm using int constants rather than an enum: HttpUtil's constructor and onRefresh(int, Object...) already take ints, so no callback signature changes. -1 stays a literal, since it is a different convention and not a request id. I'll update the comments to name the constant instead of 52. The other fragments get the same treatment in the same pass (ListBetweenLive, ProjectMatchSituationCenter, HomeRecommendedMap, HomeRecommendation, HomeLocal, GetAddressid).

Each constant has to keep the old numeric value. HttpUtil or other code may still compare against raw numbers, and I still need to check that. For a test, I'd pin Task.TheHistory to 52, check that the Task constants are distinct, and check that a reply for that id still reaches the history parsing branch while -1 still finishes the refresh with FAIL.